The account tests sometimes generate the same phone number twice in one run, because each call mixes in a fresh time-based value. Sign-up then hits an already-registered number and fails. Each test in a run needs its own number.

Right now `newPhone()` bumps `sPhoneCounter` and adds `System.nanoTime() % 5000` on every call. The counter alone would make each number unique. Adding a new pseudo-random offset each time breaks that. One call can land on counter 1 plus offset 300 and a later call on counter 2 plus offset 299, so both produce the same number. When that happens, a sign-up in the J1–J5 jobs would probably collide with an account an earlier test just created.

I want to keep the time-based spread so that separate runs probably start from different numbers. So I take the offset once, in a static `PHONE_BASE`, and add the incrementing counter to it. Inside a run, numbers then strictly increase and cannot repeat. A test should check that successive `newPhone()` results are all distinct.

While I'm in these test files I'll also drop the unused `android.app.Activity` import, along with the stray unused imports in the sibling tests.